The series screen still leans on support-library classes with unclear short names like `j` and `l`. It also calls `o().x(...)` and `recyclerView.g(...)`, while the other activities are moving to the standard AndroidX names. As a result it is hard to read and does not match the rest of the app. The screen should use the standard base activity, list divider and toolbar-as-action-bar setup, and behave as it does today.

Right now `SeriesActivity` extends `j` and adds a list divider via `recyclerView.g(new l(this, 1))`. It installs the toolbar with `o().x(toolbar)` and builds its `LinearLayoutManager` with only `(1, false)`. That list is vertical and not reversed, with no context argument. None of these names says what it does. IndexActivity, SettingActivity, MainActivity and BackgroundActivity are moving to `AppCompatActivity`, `setSupportActionBar` and `ContextCompat`, so this screen should match.

The fix is to change the superclass to `AppCompatActivity` and use `addItemDecoration(new DividerItemDecoration(this, 1))`. The toolbar goes through `setSupportActionBar`. The layout manager should use the public `LinearLayoutManager(this, 1, false)` constructor, which keeps the orientation and reverse values. I'll keep the integer orientation rather than switching to named constants, so the values clearly stay the same. The ad imports (`c.c.b.a.a.*`) and the `b.v.a_2.b(...)` initialisation call stay as they are; they still need a look, but separately.

To check it, the list should show one row per entry in `more_books_series_package_name` with a divider between rows. The toolbar should show the list icon and the "more books series" title as the action bar.